The stock-pool push alert comes up with two blank buttons. The user cannot tell which one opens the pool and which one dismisses the alert. The buttons need visible labels: 查看 (view) to open the pool and 取消 (cancel) to dismiss. Without labels the pushed pool entry is effectively unusable.

Today `showMessage` in WindowsManager builds an AlertDialog with an empty title, the pushed message text, and positive and negative buttons whose labels are both empty strings. The positive button is wired to `OpenStockPondListener`, the negative to `ManagerFlagClearListener`, and cancel to `NegativeClickListener`. With empty labels the buttons probably render as blank or near-invisible, so the user has nothing to aim at. The wiring is fine, and only the label text is missing.

The smallest fix is to pass 查看 for the positive button and 取消 for the negative one, keeping the listeners and the empty title unchanged. A string resource would be cleaner, but the other strings here are inline literals, so I keep that style. A test should reach the pool alert through login and a pushed entry. It should assert that the positive button reads 查看, click it, and check that StockPondScreen opens and shows the pool's entries.